When the exam-owner page's category request succeeds but returns no categories, the page fails instead of showing the exam records. It should still load the records, just without a category, so users without categories are not stuck on a broken screen.

In getMexamsInfo2, after a successful response (code 1), I hand the data to ownerBarAdapter and then unconditionally take the first element with get(0) to fill eid, pid and zpid before calling loadData(true). If the list comes back empty, get(0) throws. That means an account or section with no categories never reaches loadData, and the page likely breaks. The adapter itself probably copes with an empty list. The problem is only the first-item read.

My fix is to guard that read with an isEmpty check and leave eid, pid and zpid at whatever empty values they already hold. loadData(true) keeps running either way, so the records load without a category. I'm not returning early or showing an error, because records can still exist without a category. I should still check that loadData and the records request accept empty ids. A test should feed an empty data list with code 1 and assert that no exception is thrown and that the records load still goes out.